Several local variable and parameter names in the report service's PDF-building code say something other than what they hold. Two date formatters are named as if they print milliseconds, yet their patterns print only hours, minutes and seconds. A depth label is held in a variable named after a magnitude. The helper that pads null strings with blanks names its argument as if it were only ever a sequence name. Anyone reading or changing the report code is misled. The names should match what the values are, and the report output must stay exactly as it is now.

I'm cleaning up names in the report service that no longer match what they hold. In `fillOneCatalogReport` there is a formatter called `HH_mm_ssSSS1` whose pattern is "HH-mm-ss". It has no milliseconds and no reason for the trailing 1. The fractional part of the time is built by hand from `ptc.getTime()%1000` and appended after a dot. In `formatSource` the formatter `HH_mm_ssSSS` uses "HH:mm:ss". It also has no millisecond field, and its tenths digit is appended in the same manual way. The names point readers at an SSS field that isn't there. Someone could take the time string as printing milliseconds twice, or "fix" a duplication that doesn't exist.

I'll rename both to `HH_mm_ss`. They are locals in different methods, so the shared name doesn't clash. The patterns differ, dashes in one and colons in the other, and each stays where it is. I considered giving them more telling names or hoisting them into fields. A field is a poor fit because `SimpleDateFormat` is not thread-safe, and these objects live inside a service bean. Keeping them as method locals avoids bringing in sharing questions during a pure rename. Naming them after their pattern follows the existing style around them, such as `MM_dd`.

Each formatter has two uses. One is the normal branch, when the nanosecond remainder is below 9500. The other is the rounding branch, which rounds the epoch millis to the nearest second and prints ".0". Both uses in each method must be updated, or the code won't compile. That makes the compiler the check that none were missed. I'm not changing the 9500 threshold or the rounding arithmetic. The formatted strings stay byte-for-byte the same.

In `formatSource`, the depth block builds "H: " plus the three-digit depth plus "(km)" into a local called `pre_Ms`. That name reads like a magnitude prefix and was probably copied from the magnitude code nearby. I'll call it `depthText`. It is scoped to the `if (depth > -99998.0)` block, so it can't collide with anything in the rest of the method.

`disposeNULL(String sequenName, int width)` returns the string unchanged, or a blank string when the argument is null. The loop runs from 1 while i < width, so it yields width minus one spaces. Nothing in the method ties it to sequence names, so the parameter becomes `value`. It's a private method and Java callers bind by position, so no caller has to change. I'm keeping the method name, its return type of Object and the width-minus-one loop as they are. Changing any of them would alter the output or touch the call sites, and that is beyond a rename.

Nothing in the logic moves, so a test should pin down output, not structure. For a catalog entry with a nanosecond remainder below 9500, the phase time cell and the "O: " origin line should keep the same text. The same holds for a remainder at or above 9500, where the rounded second ends in ".0". The depth phrase should still read "H: " with a three-digit zero-padded depth and "(km)". `disposeNULL` should still return its input when that is not null, and width minus one spaces for null. Comparing generated report text before and after on a fixed catalog would cover all of these together.